Mobile contact cards whose name is missing or empty break the letter grouping. Computing a card's alphabetical index tag fails on these cards and can crash the list. Such cards should instead go under the "#" group, the same as names that don't start with a letter A–Z.

Right now getSuspensionTag takes card.get().getName(), upper-cases it, takes substring(0, 1) and passes that to Pinyin.toPinyin. It then reads charAt(0) and keeps the result if it falls between 'A' and 'Z'. The existing comment already admits that an empty name makes substring throw. A null name fails even earlier, on toUpperCase. In both cases a single contact with no name can take down the whole sorted list.

My plan is to read the name once into a local and return "#" straight away when it is null or empty. That is the same fallback the method already uses for non-letter tags, so these cards land in an existing group and no new bucket appears. I would rather not catch the exception, because that would hide other failures. I'll update the comment to match. A whitespace-only name still goes through Pinyin, and I leave that as it is. Tests should confirm that a null name and an "" name both give "#", and that a name like "alice" still gives "A".